The interstitial presenter builds its weak reference to the hosting activity as a raw type. That causes an unchecked warning, and every place that reads the activity back needs a cast to `Activity`. The casts make the code noisy and hide the fact that this reference should only ever hold an activity. I want the presenter to hold and read its activity reference with full type information, compile cleanly, and behave exactly as it does now. This is part of a wider tidy-up of needless locals and casts in the ad code.

Today the constructor stores `new WeakReference(activity)` as a raw type. Each reader then casts `activityRef.get()` to `Activity`. There are four readers: `handleShowResult`, the path that moves an impression to WaitingForDisplay, the dismissal path that clears `loadingView` and `defaultContentView`, and the nested code that reaches in through `presenter.activityRef`. The casts exist only because of the raw construction. Nothing at runtime needs them.

I'll build the reference with the diamond, `new WeakReference<>(activity)`, and drop the four casts. This only compiles if the field is declared as `WeakReference<Activity>`, so I need to check that declaration and add the type argument if it is raw. I'm not suppressing the warning or keeping the casts, because either would leave the unchecked construction in place. Giving the reference its proper type lets the compiler enforce what callers already assume.

No behaviour should move. The null checks after each read stay exactly as they are. A rejected or activity-less impression still calls `callback.onComplete()`. The dismiss path still finishes the activity only when it is a `CBImpressionActivity` and the other conditions hold. A test should pin down those two outcomes: completion is reported when the activity has been collected, and `finish()` runs only for the impression activity type. The matching clean-ups elsewhere drop unused or redundant locals: the `self` local in `AdSlot` and aliases in `AdAlarmHelper`, `BannerSwitcher`, `PlayStoreLinkRunnable` and `MessageBanner`. They are the same kind of no-op tidy-up.